The generated CIM wrapper classes repeatedly store a result in a local variable only to return it on the next line. In this class that happens in BroadcastReset, RequestStateChange and the builder's create method. Static analysis flags the pattern, and it makes the boilerplate longer to read. We want these methods to return their values directly across the wrapper classes, with behaviour, exceptions and results unchanged.

In BroadcastReset and RequestStateChange, the code calls m_client.invokeMethod, converts the result with toString, parses it with Integer.parseInt into a final int rc, and then returns rc. In the builder's create method, m_client.createInstance(instance) goes into newcop, which is then returned. None of these locals is read anywhere else, so each can become a direct return of the same expression. Evaluation order and exception behaviour stay identical. A null return value still gives a NullPointerException and a non-numeric one still gives a NumberFormatException, so the existing comments about that remain accurate. The out-argument list for RequestStateChange, including the Job reference entry, is built exactly as before and is still not read back.

I am only inlining the locals. I am not touching the parsing approach, even though converting through a string is odd, because changing how return values are converted would change runtime behaviour, and that is outside a cleanup. The same pattern appears in the sibling Brocade, QLGC and LSIESG wrappers, so they get the same treatment for consistency. Other generated classes probably need a sweep as well. No new test is really needed. Existing tests, or a simple check that these methods still return the parsed code and the created path, should pass unchanged.